The renderer-state observer, written in Java, does not build against the Kotlin home screen fragment. It needs to read the fragment's view binding, set the subscription flags, refresh the subscription-dependent views, and update the TV connection status text. The fragment keeps all of these private, and the observer still refers to an older binding class and older view names. The observer and the fragment should work together again so casting state, the connection text and subscription state update on the home screen.

HomeFragment keeps binding, the five subscription flags, refreshSubscriptionStatus() and updateConnectionStatus() private. The Java observer uses them directly. It reads fragment.binding to reach the toolbar, the allow-connection layout, the status text and the popular container. It assigns fragment.hasDiscountSubscription = hasSub and then asks for a refresh. When the renderer is null it calls updateConnectionStatus(). It also still imports a HomeBinding type, uses names like toolBar and connectedText, and calls refreshSubscriptionStatus as a static-style HomeFragment.refreshSubscriptionStatus(fragment). Private Kotlin members cannot be reached from Java, so the two files do not line up.

For the flags I want real fields, not generated getters and setters, because the Java side assigns them directly. @JvmField does that, and the file already uses it for consentGathered, so I'll follow that pattern. @JvmField is not allowed on a lateinit property. For binding I only drop private, because a public lateinit already exposes its backing field with matching visibility. The two methods become plain public methods. The observer then calls them on the instance, switches to FragmentHomeBinding, and uses topToolbar, allowConnection, TVConnectionStatus and popularFragContainer.

One risk is that Java reading binding before it is assigned gets null instead of Kotlin's uninitialized-property error. I still need to check that the observer only fires once the view exists. A test should check two things. Setting the discount flag from the observer and refreshing should store the combined subscription state in preferences. A null renderer should update the connection status text.